The monthly SAP report sections for Transaction Times and User Workload, along with the task, memory and time-distribution sections, pass the report period as the start date without a day. The workload function expects a full start date, so these sections should query from the first day of the report's month.

Right now the Transaction Times and User Workload requests send "PERIODSTRT" as report.period() together with PERIODTYPE "M" and COMPONENT "TOTAL". The period value looks like a year and month without a day. For a monthly period the function module probably wants a complete date, and the first of the month is the natural start. So I append "-01" to the period and leave the other parameters as they are. I could change period() itself to return a full date, but other callers may rely on the year-month form, so I keep the fix at each place that builds the request.

The same pattern is in the task, memory usage and time distribution report frames, and each of those needs the same suffix so all sections agree. A test should check that a period like "2023-05" produces the PERIODSTRT value "2023-05-01". It should also check that the USERTCODE and USERWORKLOAD tables still come back filled.